Passing null to setParameter for an int or boolean property of controls such as LSGroup should reset that property to its declared default. Today it fails instead, so callers cannot clear a previously set value through the generic parameter API.

For int and boolean cases, setParameter in LSGroup, LSItsSplitterCell, LSItemListBox and probably other controls maps a null value straight to null and hands it to the typed setter. The existing comment in LSItemListBox says this null reaches a primitive setter and is unboxed, which throws NullPointerException. I could skip the call on null, but that leaves the old value in place instead of clearing it. I could also make the setters take boxed types, but that changes their signatures. Each Parameter already declares defaultValue(), so I substitute it, cast to Boolean or Integer, in every such case, and update the comment to match. One edge case needs a look: a parameter whose defaultValue() is itself null would still fail.

The test should set LSGroup's ScrollTop from the string "120" and HasToolbar to true. It then passes null for both and expects 0 and false.